Several names in the app's Java code are misleading or break Java naming conventions. The column-count helper is called Manager(). The DAO lookup getItemById actually matches on the query text and can return several rows. Some locals and methods are capitalized or misspelled, for example VisibleItemCount, DeleteImages, mTt, pictureStorage and postion. These names make the search and gallery code harder to read. Rename them consistently across callers and tests, with no change in behavior.

In this activity the grid is built with CommonMethods.Manager(), which returns 2 columns on API 18 or lower and 3 otherwise. The name says nothing about that. insertOrUpdate calls queryDao().getItemById(filterModel.getQuery()). The generated query is "SELECT * from filtermodel WHERE `query`= ?", so the name suggests a primary-key lookup while the method really returns a list of rows sharing a query string. The suggestion timer task is a local named mTt. None of this is a bug. It is naming debt that misleads readers, especially the DAO name.

I rename rather than add wrappers or deprecated aliases. The helper becomes getGridColumnCount and the DAO method becomes getItemsByQuery. Keeping the old names alongside would preserve the confusion, and every caller is in the project anyway. The DAO rename has to happen in the QueryDao interface and in QueryDao_Impl together, or the build breaks. The interface doc comment should drop the "not on id" wording now that the name carries that meaning. Other callers need the same treatment: Tab2Fragment and Tab3Fragment for the column helper, and Tab3Fragment's comment that mentions Manager. The local renames (mTask, visibleItemCount, bundle, deleteImages, position) are local only, and I need to update every reference inside each scope.

Behavior must stay identical. The bundle keys "parse_images_list_object_key" and "parse_images_position_object_key" stay unchanged. The SQL stays unchanged. The 100 ms schedule delay stays unchanged. The existing SearchHistoryTest should call getItemsByQuery and still pin down that two "cat" rows come back with distinct ids.